On the weight chart, entries that fall after a daylight-saving change can land on the wrong day. Days since the start are worked out from raw elapsed time, and a 23-hour day truncates one short. Each calendar day should count as exactly one day, whatever the zone or DST shifts.

Right now daysSinceStart subtracts startDate's getTimeInMillis from the date's and integer-divides by 86400000L. That is UTC elapsed time. When the span crosses a spring-forward transition, midnight-to-midnight is an hour short of a whole number of days, and truncation drops the result by one. Both Calendars can also carry different DST offsets. weeksSinceStart is right below and probably builds on this, so it inherits the error.

My fix adds ZONE_OFFSET plus DST_OFFSET to each side before subtracting. That turns both into local wall-clock millis, so each calendar day is 24 hours. I keep the integer division so the result stays truncated to whole days. A test should put a start date and a later date on either side of a DST change, both at local midnight, and check that the result is the exact calendar-day count. It should also check that a same-day pair gives 0, and cover a fall-back transition too.